The after-sale state view spaces its progress points only once, using the width and state count at the first draw with two or more states. After the view is resized or the list of states changes, the points and segments stay mis-spaced. Spacing should follow the current width and state count every time the view draws.

In onDraw the spacing `divi` between point centres is computed only while it still equals -1 and there are more than one state. That makes it a one-shot cache. The value is `(getMeasuredWidth() - dp6 - dp4) / (states.size() - 1)`, so it depends on both the measured width and the number of states. If either changes after the first multi-state draw, such as a new state list being set or the layout resizing the view, the old spacing sticks. Points then overflow or bunch up. I could reset `divi` to -1 wherever states or size change, but I would have to find every such path. The computation is cheap, so recomputing on every draw with two or more states is simpler and cannot go stale.

With one state, `divi` is not touched and no segment is drawn. I update the comment to say that instead of claiming it stays -1. The early return for zero states stays. Whether anything else relies on the -1 sentinel still needs a look. A test should draw with three states at one width, then change the width or the state count, and check that the centres move to match the new spacing.